In the score data helper, the Cursor returned by the "SELECT * FROM ScoreData" query is named `scoreData`, which reads as if it were the score object and sits awkwardly beside `scoreDataInstance`. Rename it so the cursor is clearly a cursor, with unchanged behavior, matching the other data access helpers.

Right now the method opens the database and runs the select through `executeQuery`. It binds the result to a local called `scoreData`. If the count is above zero, it moves to the first row, reads `doubleOrNothingModeScore` into a new `ScoreData` instance, and serializes that to JSON; either way it then closes the cursor. The only problem is the name. `scoreData` is almost the class name `ScoreData`, and it sits next to `scoreDataInstance`, so a reader can easily mistake the cursor for the model.

I'll rename it `scoreDataCursor`, the same pattern I'm using for `playerPositionPurchaseStatusCursor` and that `inAppPaymentStatusCursor` already follows. Every use has to change: the count check, `moveToFirst`, both calls in the `getInt`/`getColumnIndex` pair, and `close`. The control flow, the close call and the exception logging stay as they are. There is no new behavior to test. At most, a check that the returned JSON for a populated table stays the same.